The supervisor screen connects to the location server at a fixed address written into the code, so pointing the app at a different server means rebuilding it. The server address should come from the app's configuration file when one is present, and fall back to today's address when it is not, so deployments can switch servers without a new build.

Two background tasks in SupervisorFragment each open a Socket to a literal address on port 55300 before asking for locations. The only way to change the host today is to edit and rebuild, and the same literal is repeated in the other supervisor fragment as well. I want the host read from the JSON settings file named by R.string.config_file in the app's files folder. TJsonFile reads that file once and returns the default for a missing file, a bad file or a missing "servidor" key. So each connection reads "servidor" with the current address as the default, and behaviour stays the same when no config exists.

The port remains 55300 and the 5000 ms socket timeout is unchanged. I build the TJsonFile from _context[0], the context already handed to the task, so no new parameter is needed. The other SupervisorFragment gets the same edit using params[0]. A test should confirm that an absent file, malformed JSON and a file without "servidor" all give the old address, and that a set value is used.